On the My Fans screen, a pull-to-refresh or load-more can leave its spinner running for good. This happens when the server answers with HTTP 200 but a non-success resultCode. Also, a load-more that fails at the HTTP level ends the refresh indicator rather than the load-more one. Every request should stop its own indicator, mark it as failed, and show the server's message.

Right now, on a 200 response, the type 2 (refresh) and load-more branches of the callback only finish the indicator when resultCode is 1. On a 200 response carrying any other resultCode nothing is called, so the indicator keeps spinning and the user gets no feedback. In the load-more branch, an HTTP failure calls refreshLayout.refreshFinish(1) instead of loadMoreFinish(1), so the load-more footer is probably left stuck while the header is told to finish.

The smallest fix is to add an else to each resultCode check. It calls the matching finish method with 1 and toasts request.resultMsg through SafeToastUtils, the same way the HTTP-failure path already toasts request.statusMessage. The load-more HTTP-failure call should switch to loadMoreFinish(1), and the comments need updating to match. I could merge the failure handling into a shared helper, but the branches differ only in which finish method they call, so inline else blocks keep it readable. resultMsg might be null or empty, and I should check how SafeToastUtils handles that. Tests should check, for both refresh and load-more, that a 200 response with a resultCode other than 1 finishes the right indicator with failure and shows the message, and that a load-more HTTP failure calls loadMoreFinish rather than refreshFinish.